The sugar item an Anthermite carries is drawn with the wrong overlay. The light value is passed in the overlay slot, so the held item can pick up a wrong tint or damage-flash look that changes with brightness. It should render like any normally held item: lit by the entity's light, with no overlay.

Inside LayerSugarItem the held stack comes from func_184614_ca and goes to func_229109_a_ on the item renderer with light passed twice. The last two arguments are packed light and packed overlay. So the overlay texture gets looked up with a lightmap value and ends up as an arbitrary overlay coordinate, which is probably why the item looks off. The comment next to the call also says light fills both arguments, which only records the bug.

The fix is to pass OverlayTexture.field_229196_a_, the "no overlay" constant, as the last argument. That means importing net.minecraft.client.renderer.texture.OverlayTexture and changing the comment. I could instead use the entity's own hurt overlay, but the held item shouldn't flash with the mob. Passing 0 is also wrong, because 0 is not the no-overlay value. The other LayerSugarItem variant needs the same fix: OverlayTexture.f_118083_ as overlay, plus 0 for its extra trailing argument where light was also repeated. To test, render the layer at different light levels and check that the item's colour matches a plain held item, with no red or white tint.